In the payment confirmation presenter, the local holding the promo code passed to the purchase call is named `nonNullPromo`, yet it is deliberately null whenever no new deposit price came in. The misleading name invites a future "fix" that would break the promo/price consistency. Rename it so the name says what the value is.

Right now the presenter works out `nonNullPaymentDepositPrice` as `newPaymentDepositPrice ?: paymentDepositPrice`. Next to it, `nonNullPromo` is set to `promo` only when `newPaymentDepositPrice` is not null and to null otherwise. It then goes to `paymentInteractor.buy` along with the price, phone, email and person data. The comment above it explains why: the promo is sent only together with the new price, so the code and the price stay consistent after `onPromoChanged`. The name says the opposite of what the value does. Copying the pattern of the price variable, someone could easily add a fallback to `promo` and send a promo code with a price that was never recalculated for it.

I am renaming it to `appliedPromo`. That describes the value as the promo that actually applies to the price being charged, and null is a normal, expected case. I am not adding a fallback or touching the null check. Behavior stays exactly as it is. The only other use is the argument to `buy`, so that is the one other spot to update. No test change is needed, though a test that a promo is only forwarded with a new price would be worth having.